The APK download writes whatever the server returns, even for error responses such as 404 or 500, so users end up with a broken file reported as complete. Failed HTTP responses should be reported as download failures. Progress reporting also breaks when the server sends no content length.

Right now the download callback takes response.body().byteStream() and streams it straight into the file under saveDir, with no look at the status code. An error page therefore gets saved under the APK name, and the completion path fires as if it had worked. I'll check response.isSuccessful() and throw an IOException carrying the HTTP code. Throwing inside the existing try should send it down the same failure path that read and write errors already use, though I still need to confirm that the catch really reports it through the listener and closes the stream. I'm placing the check after `is` is assigned so the existing cleanup can close the body stream.

The progress calculation divides by `total`, which comes from contentLength(). That returns -1 when the length is unknown and can also be 0. The resulting progress values are then meaningless, negative or Integer.MAX_VALUE. I'll only call onProgress when total > 0. An unknown-length download then simply reports no progress until it completes.

Tests should pin down three things: a non-2xx response triggers the failure callback and never the completion callback; a response with unknown length still finishes without producing bogus progress; and a normal download still reports progress up to completion.